Every screen in the expense app is identified by a bare integer: 1 for login, 2 for the main menu, 10 for completed expenses, and so on. These numbers are spread across the application class, the shared page template and each activity. Reading `PendingPage = 7` or `case 11:` means looking up which screen that is, and a wrong number silently opens the wrong page or title. The page identifiers should have readable, shared names used everywhere, with the numeric values and all navigation, titles and menu behaviour kept exactly as they are now.

Today the application class tracks navigation through `CurrentPage`, `PreviousPage` and `PendingPage`. The first two start at 1. `GetPage` walks a long if/else chain. An invalid user forces page 1 with the "Clearthread Expense" title. A valid user on page 1 with `HasExpense` goes to page 2, "Main Menu". Otherwise the chain matches `PendingPage` against 8, 3, 4, 5, 6, 7, 10, 12, 11, 9, 15, 14, 16, 17, 18, 2, 21 and 22, sets the matching title, copies the number into `CurrentPage`, and finally resets `PendingPage` to 0. Callers such as `MainMenu` and `ExpenseSummary` set `PendingPage` to a literal and then call `GetPage`. `PageTemplate` branches on `CurrentPage` literals to build its option buttons and choose layout weights.

The problem is that the meaning of each number lives only in people's heads or in the title string beside it. Nothing ties the 7 in `ExpenseSummary.StartViewImages` to the "Receipt Photos" branch except that both happen to say 7. I want one named constant per page in the shared `Constants` class under `com.lansaria.expense.classes`, and every comparison and assignment should go through those names: `PAGE_LOGIN`, `PAGE_MAINMENU`, `PAGE_VIEWIMAGES`, `PAGE_COMEXPENSE`, `PAGE_EXEXPENSE` and the rest.

I am keeping plain ints rather than switching to an enum, which the code might seem to invite. `PageTemplate.setWeights` switches on `CurrentPage`, `PendingPage` uses 0 as "nothing pending", and many activities write the field directly. An enum would change the field types and the sentinel handling across every caller. Named ints give readability with no change in behaviour. The one requirement is that they are `static final int` compile-time constants, or the `case` labels in `setWeights` will not compile. I am also not folding the if/else chain into a lookup table. The branch order matters, because the invalid-user and login-to-menu checks must win before any `PendingPage` match, so I only swap the literals and leave the order and titles alone.

Each constant must carry exactly the number the literal had. That matters most where two branches meet. `PAGE_MAINMENU` appears in both the login shortcut and the later `PendingPage` branch, and `PAGE_PROJECTDETAIL` and `PAGE_RECEIPTDETAILS` share the "Expense Details" title while staying distinct pages. Nothing here uses 13, 19 or 20, so no constant is needed for them from this file. No constant may equal 0, or the reset at the end of `GetPage` would start to look like a real page. `CurrentPage1` I leave untouched; what it holds still needs a look. The values may also be stored or compared elsewhere, which is another reason not to renumber anything.

The other files need the same treatment, each with the import added. `PageTemplate` needs it in its option-button checks and weight switch, and I will also replace the bare orientation 2 in `setComplete` with `Configuration.ORIENTATION_LANDSCAPE`. `MainMenu` and `ExpenseSummary` need it wherever they set `PendingPage`. The remaining activities that set `PendingPage` probably still use literals and should be swept the same way, so that no screen is left half-converted.

A test should pin down that `GetPage` produces the same `CurrentTitle` and `CurrentPage` for each pending value as before. It should also check that an invalid user still lands on the login page, that a valid user with `HasExpense` on the login page moves to the main menu, and that `PendingPage` returns to 0 afterwards. A simple assertion of each constant's numeric value also guards against accidental renumbering.